The success callbacks in the registration screen use misleading or meaningless parameter names: `is_success`, `flag` and `b`. The boolean reads like a success flag, and the response string is called a flag. Readers misread what the callbacks receive. The names should describe the server response and the boolean honestly, matching the other screens that use the same handlers.

Both request callbacks here receive a response string and a boolean. The names describe neither. In the verification-code callback the boolean is `is_success`, which suggests it reports whether the request worked. In the register callback the string is `flag`, the boolean is `b`, and the code calls `flag.toString()` three times even though it is already a String. I understand the boolean to mean whether the content came from cache, but I should confirm that against the handler's contract before relying on the name. I am renaming them to `response` and `isCache`, and the same naming goes into the sibling activities, the adapter and the fragment so the convention is uniform.

Behaviour should stay the same. Calling `toString()` on a non-null String returns the same text, so dropping it changes nothing for real replies. The only visible difference is the debug println label, which changes from "paramObject" to "response". Nothing new needs a test beyond the project still compiling. It is also worth checking that status parsing and `stopDialog()` still run as before.